Train search polling always reports attempt 0 to the backend, no matter how many polls have already been made. The backend cannot tell successive polls of the same search apart. Each poll request should carry its own attempt number, starting at zero and rising by one with each poll.

In searchWithPooling, attempt is declared as a val set to 0. Every iteration over data.polling.intervals waits with delay(polling) and then calls repository.pollingNewSearch with that same fixed value. So however many intervals the search goes through, each request says it is the first one. The fix is to make attempt a var and pass attempt++ into the call. That sends 0 on the first poll, then 1, and so on. Since it is a post-increment, the first request still goes out as 0, which matches the current first request.

I could instead use withIndex on the intervals. A mutable counter next to the loop is the smaller edit and keeps the when block untouched. A test should use a fake repository that records the attempt argument across several intervals. It should check that the values come out as 0, 1, 2 in order, and that polling stops at the first status that ends the loop.